The existing tests for the configured TLS server socket factory only check that created server sockets report the enabled cipher suites and protocols from the named config. Nothing proves that a socket accepted from such a server actually completes a handshake with a standard JDK client using those settings and carries data. I want an end-to-end test in which a client connects to a server built from a restricted config (one TLSv1.3 suite), exchanges a byte, and the server side reports the expected negotiated suite. This guards against settings that look right on paper but are not applied to real connections.

Today the test class stops at asserting that `getEnabledCipherSuites()` on created server sockets matches the configured arrays. That checks the setters, not behaviour. An accepted socket could still handshake with defaults, or fail outright, if the key manager or protocol map were wired wrongly, and those assertions would not notice. I want a test that runs a real handshake through `ConfiguredSslServerSocketFactory` and checks what the session agreed on.

To get there I need server key material without fixture files. The project already has `CryptoUtils.INSTANCE.generateCert`, which returns a `DtlsCertificate`. I re-parse its encoded certificate through `CertificateFactory` to get a plain `X509Certificate`, and pull the private key from `PrivateKeyParams.key`. Then I put both into an in-memory PKCS12 store and feed that to a SunX509 `KeyManagerFactory`. The `generateCert` call takes a lambda factory for the encoding. I pass one that just returns the bytes, which is probably enough for a test, but the signature still needs a look. For the `TlsNamedConfig` I build minimal maps: only `TLS_AES_128_GCM_SHA256` (0x1301) and only `TLSv1.3`. The same single-element arrays go in as both the supported and the enabled lists, so the suite the server ends up with is decided by the config and not by JDK defaults.

On the client side I use a stock `SSLContext` whose PKIX trust store holds just the generated certificate, and I connect to "localhost", the name the certificate was made for. The server accepts on a background thread inside a `FutureTask`, echoes one byte, and returns `getSession().getCipherSuite()`. The client writes 42 and expects 42 back. Reading the echoed byte forces the handshake to finish on both ends. `accepted.get()` then passes any server-side exception up into the test, so a failure does not hang quietly.

The test should pin down three things: the handshake succeeds, application data round-trips, and the negotiated suite is exactly `TLS_AES_128_GCM_SHA256`. Binding to port 0 avoids port clashes. Try-with-resources closes the server socket and both client and server sockets. No production code changes are needed. The test uses fully qualified names for the new types, so the existing imports stay as they are.